The security checkup screen is moving off its plain rows, where a done action read "Done" and an open one showed its description, to the shared checkup cards. On a card, a completed action is highlighted and shows only its title, while an open action shows its title with the description under it. The screen test still looks for the old per-row tags and the literal "Done" text, so it no longer matches what the screen draws. It needs to keep checking the same flow on the new cards: the PIN prompt, an up-to-date app, clicking through to set a PIN, and the count going down once a PIN exists.

Today the test's helper, awaitRow, finds a row by the tag "checkup_item_$action". It waits until the scrollable list can scroll to that row carrying the given text, then asserts that the text is there. "Done" stands for a completed action. The click on the PIN row also goes through that same tag. With the list now built from CheckupItemContent, none of this matches. Each card tags its title as "<action>_title_text", using the action name as the prefix. The description is only composed while the card is not highlighted, and the tests suggest it is tagged "<action>_description_text". No "Done" string is drawn at all, so "completed" has to be read as the description being absent.

I'm replacing the helper with one that takes a nullable description. A card is a node with a descendant tagged as the action's title. When the description is null, the card must have no description descendant. Otherwise it must have a description descendant with that exact text. Those tags sit on inner Text nodes that merged semantics would fold away, so the scrollable node and the scroll target are looked up with useUnmergedTree = true. The waitUntil loop stays: it idles the main looper and retries performScrollToNode until it succeeds. That retry is itself the check, so the trailing assert on the row can go. If the card never takes the expected shape, the wait times out and the test fails.

For the click, I match a node that has a click action and a descendant carrying EnablePatternLock's title tag, again in the unmerged tree. I then fire OnClick through performSemanticsAction rather than a touch, as the test does now. The card is only clickable while its action is open and clickable, so matching on hasClickAction also confirms the open PIN card takes clicks. The test still has to reach setPinFragment and come back.

The test should pin down four things. Without a PIN, the PIN card shows "Protect the app with a PIN." The update card shows its title alone. After setPin("123456"), the PIN card drops its description. And the header count, still read from the header text, falls by one. The other edits in the change replace unclear constants in stateIndicator, CheckupIcons and CheckupItemContent with plain Arrangement, ContentScale and FontWeight values. CheckupIconState also gains a progress property. These likely need no test change, but the header text helper is worth a look in case checkupHeader words it differently.